RequestHelpActivity builds a SimpleDateFormat in its "OK" response handler and never uses it. That leaves an unused local and import that lint flags and that confuse readers about how dates are stored. The dead code should go without changing how the request is saved.

In RequestHelpActivity's response handler, when responseCode equals "OK", the code gets a Calendar, sets it to the current time, and then makes a SimpleDateFormat with the pattern "MM/dd/yyyy" that nothing reads. The RequestHelp object is filled from the form fields. As far as this block goes, the formatter plays no part in that. Its only effect is an extra allocation and an unused import of java.text.SimpleDateFormat. I am removing the local and the import. I am leaving the Calendar setup alone, because it may be read further down the handler and I have not checked that.

The same kind of dead code sits in TimerTaskBroadcastReceiver, a dateFormat field whose format result is thrown away, and in Utils, a stray instance.getTime() call. Those get the same cleanup. Behaviour should not change, so a test only needs to confirm that an "OK" response still saves the RequestHelp with the same fields.